A schedule deep link whose id is an event name plus its start time, such as "Event 1" with a start instant, should open that event's sheet over the games schedule. Today that sheet probably doesn't open, or it opens without the venue. For this event only the competition's schedule item supplies the venue ("Lakeside Course"), and the sheet should show it.

The links test already covers schedule links of the form syvevexgames://app/competitions/schedule/games/<id>. A numeric id that no schedule item has, 40101, leaves the games stage showing on the SCHEDULE tab instead of loading for ever. What isn't pinned down is an id built from an event name and its start in epoch milliseconds, URI-encoded, for example "Event 1-<millis>". For that event the venue comes only from the competition's schedule (item 40101), not from the event data itself. So resolving the link has to look the event up from the schedule and bring the venue across, probably in routing or sheet-loading code elsewhere that I still need to check.

In the test I'll compute the start from an offset timestamp, 2024-08-08T09:00:00-05:00, so the millis don't depend on the device time zone. I'll encode the id with Uri.encode because it contains a space. I'll send the link right after the unknown-id link, so it opens over the schedule that link left behind. Then I'll wait until "Lakeside Course" appears twice on screen: once on the schedule row and once in the opened sheet.